The login screen casts itself to FragmentActivity just to show the "please read agreement" dialog. The cast is noise and couples the screen to a specific activity type. Callers should be able to pass the activity directly and keep the same accept-then-continue-to-WeChat-login behaviour.

Right now, when the user taps WeChat login without having agreed, LoginActivity calls DialogHelper.showPleaseReadAgreement with `this as FragmentActivity`. The accept callback sets isAgree, updates the tvAgreement drawable and continues into WeChat login. The cast exists only because the helper's parameter type asks for a FragmentActivity. LoginActivity already extends BaseActivity, so the cast is either redundant or quietly bridging a type mismatch. My plan is to change the helper's signature so this call compiles with a plain `this`, then drop the now-unused FragmentActivity import.

The alternative is leaving the cast in every caller, which repeats the problem and could fail at runtime if some screen doesn't extend FragmentActivity. Since the helper changes, I still need to check its other callers and whatever it uses internally, for example a fragment manager versus a plain Dialog, so it still works with the new parameter type. A test should confirm that accepting the dialog sets the agreement flag and proceeds to WeChat login as it does now.